Slot q of the core component is the clock, but the components that read it give it different names: reportPolicy in ParentComponent's Core, and requestConfigProvider and sessionConfig in CoreComponent. The aliases mislead readers about what gets passed into factories. Every consumer should call this binding the clock.

In ParentComponent.Core, the field reportPolicy is set from core.q. CoreComponent already sets this.q and clock from the same value, but it also exposes the aliases requestConfigProvider and sessionConfig for it. AppComponent2 and ViewComponent read those aliases. The aliases hint that slot q holds a policy or a config, which is wrong. The reporter factory's last parameter is also called policy. Someone wiring a new factory could easily pick the wrong slot because of these names.

I am renaming the field to clock in Core and keeping the assignment from core.q. I am dropping the aliases from CoreComponent instead of adding more of them, so each consumer reads core.clock directly. ReporterFactory's parameter becomes clock as well. Every reader of reportPolicy, requestConfigProvider and sessionConfig has to be updated, and a compile check will find any I miss. Only the names change, not the bindings, so a test should assert that Core.clock is the same provider instance as core.q.